The readable consent summary used for debugging has two problems. The CMP services section is supposed to be ordered by category slug, but it comes out in a different order. That makes the listing harder to scan and it doesn't match what the code says it does. The consent checks it reports are also reached through accessor names with a stray "2" suffix, while the printed labels show the plain names such as "isGemiusCookiesEnabled()". The consent API and the summary should use the plain names everywhere, and the services should be listed by category slug.

Right now buildGdprConsentString appends a "Consent status:" block. For each flag it calls a suffixed accessor, for example consent.isGemiusCookiesEnabled2(), and then prints it under the label "isGemiusCookiesEnabled(): …". So the text claims a method name that the interface doesn't have. The fix is to drop the suffix at the source in AbstractConsentManagement, not to change the labels. Then the labels, the callers and the implementations all agree on one name, and the odd "2" is gone from the public consent API.

The second problem is the services block. Its comment says "ordered by categorySlug; no header when the list is empty", but usercentrics.getCMPData().services is sorted with ServiceIdComparator. That is the wrong key, so services from one category end up scattered. I'll switch to ServiceCategorySlugComparator. I still need to check that it exists and compares on categorySlug; if it doesn't, I'll add it next to the id comparator. The header logic stays as it is: the header is written only when index is 0, so an empty list still prints nothing. Services that share a slug keep their incoming order, because sortedWith is stable. That is acceptable for a debug string.

The rename touches more than this function. The abstract methods need new names, and so do the DefaultConsentManagement overrides, which forward to the delegate and fall back to false when there is none. The Usercentrics-backed implementation needs the same change, plus the applyAnalyticsSettings call in ArticleListActivity and the existing assertions in ConsentTest. I'll search the project for any remaining "Enabled2(" callers before I'm done. While in the Usercentrics class I'm also using plain imports in place of the import aliases, and giving cmpState and onFirstLayerShown names that say what they do. None of that should change behaviour.

A test should build the summary with services whose ids and category slugs sort differently, and assert that the "CMP Services:" entries follow categorySlug order. It should also assert that no header appears when the service list is empty. The existing consent test, with the renamed accessors, keeps covering the flag values themselves.